The About Us screen offers messages, feedback, company info and contact rows, but it has no way into the help centre. Users with common questions, such as how to borrow or repay, should be able to open the help centre from that screen and read the answers.

Right now AboutUsActivity wires click handlers through Rx.click for the message row, tvFeedback (which opens FeedBackActivity) and tvCompanyInfo (which opens AboutActivity), plus the contact rows. No row leads to HelpCenterActivity. The layout needs a tv_help TextView, and the ActivityAboutUsBinding has to expose it as tvHelp. The binding currently fills slots 1 to 13 and calls mapBindings with 14. The new view takes slot 14, so that count becomes 15.

In the activity itself the change is small. I import HelpCenterActivity and add an Rx.click on tvHelp that calls HelpCenterActivity.go(AboutUsActivity.this). This follows the same pattern as the feedback and company-info rows, so it keeps the same click throttling, and I don't need to build an intent by hand. A test should tap tv_help on the About Us screen and check that the next started activity is HelpCenterActivity. It should also check that the help list loads the server's questions and shows only one answer at a time.